The callback passed to the tab metadata provider when a fetch starts has an opaque numbered name that says nothing about its role. It should have a descriptive name, as the collections operation runnables and bookmark search callbacks should, so readers can follow the flow without guessing.

Right now this listener records System.nanoTime() when the fetch starts. It then builds a TabMetadataProvider$$ExternalSyntheticLambda0 from the provider, that start time, metadataCallback and this.f$1, and hands it on as providerCallback. The class is imported under that unclear name. Nothing in the name says it is the callback that receives the provider's metadata result and carries the start time. I plan to give it a plain name, TabMetadataCallback, in the same package, and keep the constructor arguments and their order exactly as they are, so behaviour does not change.

The same renaming happens elsewhere. The operation executor adapter's runnable becomes OperationRunnable at every execute call site, and the bookmark search callback and task also get real names. Every import and reference to the old names has to move with the rename, and other users of the provider callback still need a look. A test should pin down that the callback still gets the same provider, start time, callback and f$1. It should also confirm that the raw-map lookups behave as before: a missing key becomes an empty string, and a non-String value still throws ClassCastException.